AltocloudInfo throws a NullPointerException from hashCode() and equals() when responseAsString is null. That breaks use in hash-based collections and ordinary comparisons. Both methods should treat a null response as a valid value: equal to another null response and hashing consistently.

Right now hashCode() mixes code with responseAsString.length(), and equals() compares code and then calls responseAsString.compareTo(other.responseAsString). The comments already admit the problem. A null response on this side throws in both methods, and compareTo also throws when the other side's response is null. So an AltocloudInfo with no response can't be stored in a HashSet or compared with one that has the same code. I'll keep hashing by length, since equal strings still share a length, and just add a null-means-zero branch. In equals() I'll switch to Objects.equals instead of guarding compareTo by hand. It handles null on either side and means the same as compareTo() == 0 for strings.

Tests should pin down several cases. Two instances with null responses and the same code are equal and hash alike. A null response against a non-null one is unequal in both directions and doesn't throw. Non-null cases behave as before.